Meat skewers are never marked down for being cooked to the wrong degree. A skewer asked for one doneness and served at another still gets the full score and "Very tasty" on normal and hard difficulty. The doneness grading should work: on normal difficulty each side off the asked degree loses five points, on hard it loses ten, and easy difficulty ignores doneness. The dish tests should pin this down, so players are no longer rewarded for carelessly cooked orders.

In `Dish`, the per-type doneness checks for types 0, 1 and 2 are written as `var < 8 && var >= 10`, `var <= 9 && var >= 11` and `var < 11 && var >= 13`. None of these can ever be true, so the `result -= 5` branch and its hard-difficulty counterpart never run. I am turning each into an `||` so that a value outside the asked window is penalized. There is a second fault in the spice comparison. When `cookTime` equals `baseTime`, the bare `else` still sets `spiciness = 1` and records a difference. It has to become `else if (cookTime - baseTime < 0)`, so an exact match counts as no deviation.

`DishTest` needs to follow. Its `skewer` helper never sets `type`, so every dish is probably graded with the default type. I will make it type 1 (plain) unless a test overrides it, and say so in the class comment. With doneness now enforced, the existing `skewer(480, 160, 2, 2, 2)` case would lose points on hard, so I will ask for it on easy (difficulty 0), where doneness is not graded. Until now `assertGrade` treated every non-zero level as result code 2. A level-1 grade ("Average taste") will now come up, so the expectation becomes the level itself for 0 and 1, capped at 2.

The new test should cover both directions and every difficulty. A type-0 skewer at 360/360 keeps 60 on hard. Moving one side to 400 gives 50 on hard and still 60 on easy. With `hasTarget` set and `baseTime` equal to `cookTime`, the score stays at 50, so equal spice adds no extra penalty. A type-1 skewer with one side off gets 55 on normal. A type-2 skewer at 440/480 scores full, and with both sides at 400 it drops to 40, ten per side.